The Enemy field `retreating` has a misleading name. It is set when an enemy is launched, bounces off a wall, or is knocked into state 9 by a heavy player hit. It is cleared on recovery. It means the enemy is in the air, not that it is backing away, and the comment on the field already says so. Readers of Enemy and Player keep having to translate the name, and "retreating" is easy to confuse with the separate `escaping` flag. Please give it a name that says what it means and bring the related comments in line. Behaviour must stay exactly the same.

Today `retreating` is a package-visible boolean on Enemy. Its own doc comment describes it as true while airborne after a launch or wall bounce, and says it keeps anchorY on the first ground line. The code agrees with that. States 12 (launch) and 20 (wall bounce) refresh anchorY only when the flag is false, and then set it true. States 7 (death) and 9 guard anchorY the same way. State 10 (recovery) clears it together with atEdge. The hit-handling branch treats it as "in the air": hit type 7 relaunches with state 12, and any other hit knocks the enemy down with state 9. Nothing about it involves moving away from the player. The name is the problem, and the private `escaping` right next to it makes the confusion worse.

I'll rename it to `airborne`, which matches the wording the comments already use. A getter or a richer enum state is another option, but the field is read and written directly from Player. Turning it into a state would also have to be reconciled with the existing `falling` and `stunned` flags, and that goes beyond a naming fix. A straight rename keeps the semantics and the visibility exactly as they are.

The field is not private, so every outside use has to change too. In Player, the state 9 and state 10 attack branches set the flag on the enemy after calling setState(9). The melee path reads it to choose a vertical hitTolerance of 20 instead of 5. The comments there say "retreating", so I'll reword them. Inside Enemy I'll fix the state 7 and state 10 comments and the hit-handling comment, which currently says "airborne after a launch (retreating)" and would become redundant. I still need to search the whole project for any other reference, including other entity classes and any save or debug code that may touch the field by name. Java will fail to compile on any miss, which helps.

Nothing observable should change. A test, if one exists, should confirm three things. A launch in mid-air still returns to the original anchorY. A state 9 or 10 player hit still widens the vertical tolerance to 20 px. Recovery in state 10 still clears the flag. All of these should behave the same before and after the rename.